The photo flows (create meal, edit profile, profile photos, get verified) pass bare numbers as request codes. Storage permission uses 11 and the camera uses 1. Each activity repeats these values where it starts a request and again where it handles the result, so anyone reading the code has to rely on comments to know what 1 or 11 means. If one side changes and the other does not, results are silently dropped. These codes should have one clear, shared name each, and behaviour must stay exactly the same.

In this activity, onRequestPermissionsResult handles only case 11. It calls selectImage when the first result is granted. The camera intent is started with request code 1. onActivityResult then checks requestCode == 1 in three places: in the outer guard that lets a cancelled capture through, in the success branch that runs Helper.getSmallBitmap on cameraFile, and in the branch that deletes the empty cameraFile after a cancel. ProfileEditPhotos, GetVerified and EditProfile repeat the same pattern with the same literals. The sender and receiver of each code stay in agreement only because someone typed the same digit in both places.

I want one named constant for the storage-permission code and one for the image-capture code. Each constant should live where all these activities can reach it, probably on or near BaseActivity, instead of a private copy in every class. A private copy per class would leave the same drift problem across files. The values have to stay 11 and 1. Otherwise a permission request made elsewhere with the old number would stop matching. I still need to check where requestPermissions is called with 11 and switch that call over too. I'll leave the gallery code 2 and EditProfile's 666 as they are for now. That keeps the change to the two codes every flow shares. The comments that mention "11" and "code 1" still read correctly, because the numbers themselves do not change.

This is a pure rename, so a test should confirm the behaviour is unchanged. Granting the storage permission should still open the chooser. A successful capture should still shrink and use cameraFile. A cancelled capture should still reach the delete branch, because the outer condition still admits the capture code when the result is not RESULT_OK.